The power dialer campaign call list screen no longer works with the current app core and RxJava setup. Loading a campaign's call list and its cached campaign relies on wiring that no longer fits the rest of the code. It also leans on opaque numbered callback adapters, so it is unclear when the loading indicator goes down. Resuming, pausing or stopping a campaign should keep updating the persisted power dialer status. The call list should load with the spinner and paging guard reset once the request ends, whether it succeeds or fails. A missing campaign list id should be reported through the error message.

Today `getCampaignCallList` calls `service(params)` on `GetPowerDialerCampaignCallListUseCase` and stores the result in a local variable typed as an internal RxJava single operator class. It then wraps that by hand. One internal single operator is built around a `ConsumerAdapter` tagged 11. Another is built around a `CompletionAction(this, 11)`. Success and error go through two more `ConsumerAdapter`s tagged 12 and 13, each wrapping a separately named function object. `getCampaign` follows the same pattern with adapters tagged 9 and 10. None of this states its intent. I can't tell from these lines what a given tag dispatches to, or what `CompletionAction` does for this view model. Probably it lowers the loading state, but that is inferred and not visible.

The other power dialer view models are moving to plain RxJava and `MutableLiveData` calls. `PowerDialerCampaignViewModelImpl` now uses `io.reactivex.disposables.CompositeDisposable` and `clear()`. `PowerDialerViewModel` calls `events.setValue` and reads `PersistenceManager.instance$delegate`. This class should match them. So I call `executeSingle(params)` and keep the result as a `Single`. I express the side effects with the standard operators instead of building operator internals by hand. `doOnSubscribe` forwards the disposable to a start handler that raises the loading flag. `doFinally` sets `campaignLiveData` to false and clears `isLoadingNextPage`. Using `doFinally`, and not separate success and error callbacks, covers success, error and disposal in one place. That way the paging guard cannot stay stuck if a request fails. Success and error go to small named handler objects through lambdas in the `ConsumerSingleObserver`. In `getCampaign`, the `LambdaObserver` gets the same treatment, with explicit empty complete and subscribe callbacks from `Functions`.

The status methods (`clickOnCampaignResume`, the stop path and `clickOnCampaignPause`) read a `Lazy` from `AppComponents.lazyComponent` that is never used again. I keep the read, as the comment says, but point it at `PersistenceManager.instance$delegate` like the sibling view model. That lets the `AppComponents` import go. Each of these methods still calls `PersistenceManager.getInstance()` to set or clear the campaign status. The unused `CompletionAction` import goes too, since nothing here needs it any more.

A few smaller fixes follow from the same move. `errorLiveData.i(...)` becomes `setValue(...)` in both places where a missing UUID is reported. The text stays the same: "getCampaignCallList => No campaignCallListUuId defined!" and "getCampaign => No campaignCallListUuId defined!". The cache lookup in `getCampaign` uses `CacheHelper.instance`, which the other cache calls in this class already use, in place of `CacheHelper.INSTANCE`.

On threading: `setValue` must run on the main thread. The chain uses `observeOn(SchedulerProvider.mainThread())` before the side effects and subscribes on `ErrorLogger.background`, so the finally block and the handlers should run on the main looper. The null-UUID branches run on the calling thread, which is probably the UI. The subscribe-time callback runs during subscription setup, so I should check that what the start handler touches is fine off the main looper. The handler classes themselves still have to be written, and the success handler needs to cast the value to `PowerDialerCampaignCallListResponse`.

For tests, the Robolectric sheet test covers campaign loading and selection end to end against the stub server. For this class, a test should show three things. After a call-list request ends, successfully or with an error, `campaignLiveData` is false and `isLoadingNextPage` is false. With no UUID, `errorLiveData` holds the exact error message. Resume and pause set the persisted status to `STARTED` and `PAUSED`.